On the payment methods screen, reloading the card list (for example after adding a card) can keep a stale earlier selection, so Continue may go ahead with a card the user did not pick this time. Also, when loading the list fails, the user gets no message at all. A reload should drop any old choice, and a failed load should say so.

When the list response arrives, the handler parses it into myPaymentMethods. It then re-selects a card only if the logged user's pay_method matches one of the entries. It never clears selectedMethod or the adapter's selected index first. So if the user tapped a card and then added another one, the reload leaves the old selection in place even though the server default is empty. Continue then passes with that old choice instead of showing "Please select a payment method". I'll reset selectedMethod to null and call adapterPaymentMethods.setSelectedIndex(-1) before that loop, so only the server's default can bring a selection back.

The error callback only hides the progress and logs the network body, so the user sees nothing. I'll show a toast with the localized k_28_s2_internet_error string for every error, not just when networkResponse is present. AddPaymentMethodActivity gets a similar fallback message for errors with no network response.

The existing test should extend the detach scenario. After the default card is detached, it taps the remaining card, adds another, and confirms the list comes back with nothing marked and Continue refused. Then it deletes down to the last card and checks that this still leads to adding one.